The UI dispatch and its callbacks use opaque helper names like ClerkManagementActivity$loadData$1.onClerksLoaded and TakeTicketActivity$loadQueues$1.applyQueues$lambda$0. These make the clerk-list and ticket-queue flows hard to read and trace. The names should describe what each piece does, with behavior unchanged.

UiActionRunnable switches on an id and calls into the callbacks. Case 1 hands the activity and list to the clerk callback's static onClerksLoaded. Case 11 hands the list and activity to the queue callback's applyQueues$lambda$0. Both callback classes carry dollar-laden names that say nothing about their job. Their private helpers have the same problem: invoke$lambda$0, and onCreate$lambda$N in the activities. Someone following a UI update has to jump through meaningless names.

I'm renaming these classes to descriptive names: ClerkListCallback and TicketQueuesCallback. The entry point becomes onQueuesLoaded. The private helpers become showClerks and applyQueues. UiActionRunnable must follow, keeping the same argument order per case: activity-then-list for case 1, list-then-activity for case 11. Any other construction sites still need a look, such as loadData and loadQueues, and probably the takeTicket result callback. A test should pin that a null clerk list still shows the empty placeholder, while a null queue list leaves the previous queues and selection alone.